The comic reading mode the user picks (and the cartoon reading mode) is written to the "ReadSetting" preferences but not read back when reading settings are loaded. After a restart the reader forgets the chosen mode. Loading settings should restore both modes, with 0 meaning unset.

Today ReadConfig.load() reads brightness, night brightness, night mode, the network alert and the two automatic-brightness flags from the "ReadSetting" SharedPreferences. It never reads "ComicReadMode" or "CartoonReadMode". So comicReadMode and cartoonReadMode on a freshly loaded config keep whatever default the object starts with, even though the value was stored. The fix is to read both ints in load(), defaulting to 0 so that a missing key means unset. I also want to update the defaults comment so it lists them. I could patch only the reading screen to check the preferences directly. But load() is where settings come back after a restart, so putting the fix there helps every caller.

In ReadingJobsTest there is already a check that the preference's low two bits equal 1 after switching to the pager view. I'll add a matching check that ReadConfig.load().comicReadMode & 3 is also 1. This makes sure a restart really sees the saved mode. Masking with 3 matches the existing assertion, since other bits of the stored int probably carry other flags.